Cancelling requests from InternalClient can crash or misbehave when requests are added from other threads at the same moment. Today the map of requests per context and the per-context handle lists are walked with no lock held, so a concurrent add or prune can throw a ConcurrentModificationException or skip handles that should be cancelled. Cancelling everything, cancelling one context's requests, and pruning finished handles should stay consistent while other threads keep sending requests.

The request tracking in InternalClient uses requestsByContext plus one handle list per context. The comments call these a synchronized map and synchronized lists, and requests are added from other threads. Single calls like add or clear are atomic on such collections, but iterating them is not. Java requires the caller to hold the collection's own monitor while walking it. cancelEachHandle, cancelAllRequests and the pruning loop after requestList.add all iterate with no lock. A concurrent add or iterator.remove on another thread can therefore throw ConcurrentModificationException, or a handle can be missed. cancelAllRequests also clears the map only after the loop ends, so a list added to the map between the loop and clear() is dropped and its handles are never cancelled.

I will wrap each iteration in synchronized on the same object the collection locks on: the list in cancelEachHandle and in the prune loop, and the map in cancelAllRequests with each list locked inside. clear() moves inside the map's lock so cancelling and emptying happen in one step. I am choosing this over copy-on-write collections or copying before iterating because it keeps the existing structures and also fixes the gap before clear(). The lock order is always map then list. I still need to check that the path that creates a context's list does not take a list lock and then the map lock, because that would risk a deadlock. handle.cancel() now runs while a lock is held, so it must not call back into the client. A test should keep adding requests from several threads while cancelAllRequests runs, and assert that no exception is thrown and every tracked handle ends cancelled.